The favorite coupons screen sets view visibility with bare integers, 0 and 8, instead of the named View visibility values. Someone reading it has to remember that 8 means gone and 0 means visible, and a comment exists only to explain that mapping. This affects the progress bar, the coupon recycler view and the empty-content layout in the loading, result and empty-state paths. I want every visibility call in this activity to say plainly what it does, with no change to what the screen shows in any state, so the code is easier to read and less likely to get a mistaken value.

Right now the activity toggles three views with raw numbers: the progress bar, the recycler view (found as coupon_recycler_view or held as recyclerView), and relatoveLayoutContentBody, the empty-state container. On start it calls setVisibility(0) on the progress bar before running background task 8. The result handler hides the progress bar with 8. Then, when the businesses array is empty, it hides the list and shows the empty body; otherwise it does the reverse. setToEmptyContent and runTaskSetCoupon use the same 0 and 8 pattern. There is a comment saying "8 is View.GONE and 0 is View.VISIBLE", which shows the literals already needed explaining.

The cause is just readability. The framework constants have these exact values, so putting View.GONE and View.VISIBLE in place of the literals changes nothing at runtime, and the compiled result is identical. I'm not adding a helper such as a showEmpty(Boolean) function or Kotlin's isVisible extension, even though the repeated show-one-hide-other pairs invite it. That would change structure, and possibly dependencies, in what should be a mechanical, easily reviewed edit. The one thing to watch is that each swap keeps the same meaning: every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE, which is 4 and would keep layout space reserved.

Edge cases don't really apply, because the behavior is unchanged. Still, the paths are worth naming so I don't miss a call: the initial load, the empty branch in the result handler, the non-empty branch there, setToEmptyContent, and both branches of runTaskSetCoupon. The magic number 8 also appears as a task id in execBG(8, ...). That one is not a visibility value and must stay as it is; a careless search-and-replace on "8" would break it. The comment about 8 and 0 becomes redundant and could be dropped, but leaving it does no harm. Other files probably use the same literal pattern and may get the same treatment, but that needs its own look.

No new test is strictly required because the values are equal. If the screen has UI tests, they should still check the existing states. After loading, the progress bar should be gone. With an empty result, the empty body should be visible and the list gone. With a non-empty result, the list should be visible and the empty body gone. These are the same expectations as before, so existing assertions should pass untouched.